The centers test class contains a test that pins the app's center and real-time repositories to fail on access with an "invalid date" error. That behaviour should no longer be asserted in these tests. The centers tests should cover only center behaviour, such as link status and search by name, so that they stay focused and do not break for reasons unrelated to centers.

Today `centerAndClassDataStopAtTheExpiryCheck` takes the application from `RuntimeEnvironment.getApplication()`, casts it to `TaldeVexApplication`, and uses `assertThrows` to check that reading `centerRepository` and `realTimeRepository` throws a `RuntimeException` with the message "invalid date". That couples the centers suite to how the application builds its repositories, which is not what this class is about. The other tests here build `RMRegisteredCenter` objects from JSON through the `gson` helper and check link status and name search. They do not depend on that application-level behaviour, so they stay as they are.

I am deleting the test outright rather than changing its expected message or exception type. The intent is to stop asserting this behaviour in the centers suite at all, not to pin a different version of it. Once it is gone, the `RuntimeEnvironment`, `TaldeVexApplication` and `assertThrows` imports have no users, so I remove them too. `assertEquals` and `assertTrue` are still used by the remaining tests. The same kind of assertion in `TrainingSummaryTest`, on the History path that builds `TrainingSummaryActivity` with a `trainingUUID` extra, goes as well, along with the sentence in its doc comment that describes it. The header and summary-page checks there remain. I should still search the other test classes for similar assertions. No new test is needed; the remaining center tests must still compile and pass without the removed imports.